Several of the small Runnable and Consumer classes that carry work back to NativeBridge copy the controller field into a throwaway local variable named c before every use. The local adds nothing: it is never reassigned and serves no other purpose. It also makes these short action handlers harder to read and review. The wanted outcome is that they use the controller field directly, with exactly the same behaviour, permission request codes and messages as today.

In ServiceActionTask.run, the cases that dismiss the dialog, check and request POST_NOTIFICATIONS on API 33 and above, request BLUETOOTH_CONNECT, and handle the default location branch each declare a local NativeBridge c = controller and then read c.activity or c.webView. The alias is declared and used within a single case and is never assigned again, so it is pure noise. I mean to read controller.activity and controller.webView directly. In the default branch I keep the MainActivity activity local, because it is used several times below. The same pattern appears in ControllerTask and LocationResultConsumer. In ControllerTask it is a shared c declared above the switch, and I clean it up there too. There I also rename the action2 string to script, since a name so close to the action field is confusing.

The one thing to watch is evaluation timing. The alias captured controller once. Reading the field again per use only differs if controller changes during run(). That is probably a final field set in the constructor, but I want to confirm it. Nothing else changes: request codes 4101 and 4105, the SDK_INT >= 33 gate, and the early returns all stay as they are. Existing tests should pass unchanged. A test could pin down that the permission requests still go out with those codes and that dismissDialog still receives the controller's webView.